The pay and charge channel getters on InitResponse force-cast channelList to ArrayList before iterating. If the list holds any other List implementation, the cast fails at runtime. Both getters should work with whatever list the field holds, and still filter by the visible bit mask.

Right now getPayChannelList and getChargeChannelList each cast channelList to ArrayList just to call iterator(). Nothing in the loop needs ArrayList-specific behaviour. The cast only ties the code to one concrete class, so a LinkedList, an unmodifiable wrapper or any other List stored in the field would throw ClassCastException. The field's declared type probably already exposes iterator(), since it is likely a List or Collection; I still need to confirm its declaration and setter. With that, simply calling channelList.iterator() is enough. I'd rather not change the field to ArrayList, because that pushes the constraint onto every caller.

The filtering stays the same: bit value 1 of getVisible() marks pay channels and bit value 2 marks charge, checked with a greater-than-zero test. A null channelList is still not handled either way. A test should populate channelList with a non-ArrayList List of Channels carrying visible values 1, 2 and 3, then check that each getter returns the right subset without throwing.